The SplashActivity injector still takes its two view-model factories as `app.viewmodel2.ProviderViewModelFactory`. The activities and fragments are moving to the shared Dagger view-model factory, so this injector no longer matches the field types and breaks the build. It should accept the shared factory type.

Right now SplashActivityInjector imports `app.viewmodel2.ProviderViewModelFactory`. Its `injectGenderViewModelFactory` and `injectStartupInfoViewModelFactory` take that type and assign it straight to the public fields on SplashActivity. SplashActivity now imports `app.injection.viewmodel.ViewModelFactory` under the alias `ProviderViewModelFactory`, and it uses dagger.android's `AndroidInjection` and `HasAndroidInjector`. So the fields are declared with the new type, and this Java injector has to hand over that same type or the assignments won't compile. Java has no import aliases, so I refer to `ViewModelFactory` directly here rather than keeping the old name.

The field names and the assignments stay as they are. MainActivityInjector and HomeFragmentInjector get the same swap. I still need to check that nothing else imports `app.viewmodel2.ProviderViewModelFactory`. For testing, it is enough that the project compiles and the splash screen gets its two factories from the Dagger graph, each landing in its own field.